The sleep-timer countdown in PlayControlManager is called "scheduleSeek" and stored as a "seek" disposable, although it has nothing to do with seeking in a track. Callers such as the timer popup read as if they seek. Rename it so the code describes the sleep timer it really runs.

scheduleSeek(seconds, callback) in PlayControlManager is the sleep timer. A non-null seconds disposes any running countdown and starts an Observable.interval that ticks once a second. It uses take(seconds + 1) and calls the callback with the remaining seconds down to 0. A null seconds cancels a live countdown and calls callback(null), but only if one was running. The handle lives in seekDisposable, is set through setSeekDisposable from PlayerStateConsumer, and is disposed in shutdown. The "seek" name is simply misleading: nothing here moves the playback position.

I'm renaming only, with no change in behaviour. The method becomes scheduleSleepTimer, the field sleepTimerDisposable, and the setter setSleepTimerDisposable. Every caller has to follow: SleepTimerPopupManager.handleTimerWithPosition, CycleTimerClickListener, SettingItemChildClickListener, and PlayerStateConsumer, including its doc comment. The minutes parsing and the null-cancel path stay exactly as they are. A test should still check that 3 seconds gives callbacks 3, 2, 1, 0, and that a null with no running timer gives no callback.